The versus-mode screens have small readability blemishes: redundant parentheses around a cast-and-field read and around a constant, a dead assignment in a screen's setup, and a raw 0 where a named state is meant. Tidy these so the code reads clearly without changing any behaviour.

In VersusScreen, shooterShift is computed as -(624f) times (zoom - 1), and the click handler switches on a triple-parenthesised read of ButtonActor's unique_id. Neither set of extra parentheses changes anything: unary minus on a literal groups the same way, and one pair around the cast already gives the field read. Dropping them leaves the value the same. That holds for the documented default zoom of 1.75, which gives -468 and a left foot at -408. It also leaves every case branch the same. VersusCompleteMenu has the same pattern when it records downButton, so I clean that up too.

VersusSelectScreen's show() sets state to START and then at once to WAIT_FOR_PLAYER1, so the first assignment is dead. nextState() starts new_state at a literal 0 while its doc says it falls back to START. I would use START in the code and the comment, assuming START is 0, which I should check. A test should pin down that nextState from OVER still gives START, and that shooterShift at zoom 1.75 is still -468.